The subdivision recommendation dialog freezes the UI when it opens for a location cluster, because it waits for an account refresh before it shows anything. It should open at once with the subdivision name, then switch to the localized name when that arrives. Cluster or subdivision names containing characters such as $ or \ also garble or break the text. Separately, saving a subdivision fails silently: errors are logged and swallowed, the cache is refreshed anyway, and a missing server cluster id is used as if it were valid. Failures should be reported, and saving should still work if the dialog is gone.

Today onCreateDialog builds its title and third radio label from getLocalizedClusterName(getContext(), cluster). For location clusters that path calls AsyncTask.get(), which blocks the calling thread, here the UI thread, until an account refresh finishes. Nothing is inflated until then, so the dialog is late and the app may not respond. The placeholders %%CLUSTER%% and %%SUBDIVISION%% are substituted with replaceAll. That treats the replacement text as a regex replacement string, so a name containing $ or a backslash throws or comes out wrong.

For the display problem I plan to build the dialog right away from getSubdivisionName, which probably gives the plain subdivision name without any network wait. Then, only when cluster.clusterType == 1, I start an AsyncTask on THREAD_POOL_EXECUTOR. It calls getLocalizedClusterName in the background, and onPostExecute fills the localized name into templates taken beforehand. The title template already has the cluster substituted; the radio3 template is raw. If the result is null, the dialog keeps the subdivision name. I could instead show a progress state or load the name before showing the dialog. But a usable dialog with a reasonable name is better than a spinner, and the name is only cosmetic. The titleText and radio3 references become final so the callback can reach them. The background call gets the application context, captured up front, because getContext() can be null once the fragment detaches. All substitutions switch to the literal String.replace. The comment inside getLocalizedClusterName about get() waiting on the caller's thread also needs rewording: that caller is now a background task.

Saving has its own problems. updateSubdivision catches every exception except SubdivisionException, prints it and returns normally. The task in doInBackground then goes on to JsbvClient.refreshCache, as its comment admits, and reports success. I'll make the generic catch throw SubdivisionException after printing the stack trace, so the existing catch in doInBackground returns the error and the cache refresh is skipped. resolveClusterId already returns -1 when its server call path throws. When the lookup and the server both come back with no usable entry, though, it goes on with a null userCluster or null serverId. I'll return -1l in that case and document it. updateSubdivision will treat -1 as a SubdivisionException instead of writing rows against an invalid id.

findSubdivisionLocation and findSubdivisionTag open the database with getContext(). They run from the save task, which can outlive the fragment, so getContext() may be null then. Passing a context through every helper would work, but that touches more signatures. I'll store context.getApplicationContext() in a dbContext field at the start of updateSubdivision and have both lookups use it. That only works if those lookups are reached only after that assignment. I should confirm nothing calls them earlier.

Edge cases: the dialog may be dismissed before the localized name arrives. Setting text on detached views is harmless, and the task holds the application context, the views and the enclosing dialog fragment. A null localized name leaves the fallback text in place. Names with regex metacharacters must now come out verbatim. Tag clusters (any type other than 1) start no background work at all.

Tests should pin down several things. Opening the dialog for a location cluster must not block the main thread, and it should show the subdivision name first and the localized one after. A name containing $ must render literally. When resolveClusterId gives -1, or updateSubdivision hits any exception, the save task must return an error, and refreshCache must not be called. A save that completes after the fragment detaches must still read the subdivision tables without a null context.